In the Services class, the calls to CollectionTools.newLinkedMap() are wrapped in explicit casts to the exact map types of the fields and locals they are assigned to. These casts add noise and probably unchecked-cast warnings. The wanted result is the same maps with the same behaviour, built without the redundant casts.

Right now the constructor assigns `this.services` from `CollectionTools.newLinkedMap()` cast to `Map<EventContext, Map<ServiceDescriptor, Service>>`. The loading method also builds its local `instances` map with a cast to `Map<ServiceDescriptor, Service>`. If newLinkedMap is a generic factory, probably declared as `<K, V> Map<K, V>`, the compiler can infer the key and value types from the assignment target, so the casts do nothing. I still need to check that signature. If it actually returns a raw Map, dropping the cast turns an explicit unchecked cast into an implicit unchecked conversion, but it still compiles.

I am removing only the casts. I am not changing the declared types or the choice of a linked map, so insertion order and runtime behaviour stay the same. Several methods in other classes in the project are being renamed around this at the same time, so everything still has to compile together. A test should only confirm that services still load in registration order and that the single-entry-file path still puts exactly one descriptor into `instances`.